Live video from the doorbell drops frames or arrives corrupted whenever a single payload read stalls past its timeout. The frame is cut short instead of being completed. Separately, choosing HD reports a 1080×720 size when HD is 1280×720, so the rendered width is wrong. Frames should be read in full across slow links, and HD should report the correct dimensions.

Right now, after reading the header, the read loop allocates readData to headBean.length and makes one PPCS_Read call with a 20000 ms timeout. If that call returns -3, which I take to be the timeout code, whatever partial bytes landed in readBuffSize[0] are handled as if they were the whole frame, and the error is only logged. My fix is to keep those bytes and keep reading the remainder into a scratch buffer, appending at the running offset. The loop continues while the result stays -3, mIsRun is still true, and the frame is incomplete. I clamp each returned count to between zero and the requested length so that a bogus size can never overflow the arraycopy. At the end I write the total back into readBuffSize[0], so downstream code sees the real length. I am not simply raising the timeout, because a longer single wait still loses data, and the partial-progress loop also exits cleanly when the task stops. Any other negative result still falls through to the existing error log. I also set mIsCompleteHandleMsg once handleReadData2 returns, so the handler state reflects completion.

The resolution lookup for index 3 returns {1080, 720}, which is a typo for 1280. I am correcting it, and the UI test that waits for the rendered width after switching to HD has to expect 1280. A test should also cover a read that times out midway and check that the frame is reassembled intact.